The paged-search handler, like other handlers, checks the store exception's reason with bare numbers such as 14 and 21. Readers have to guess what each number means, and the code can silently drift from the exception's definitions. The reason checks should read by meaning and stay tied to the exception's own definitions, so that future changes are less error-prone.

In the paged-search handler, when searchBook throws a PStoreException, the code builds an error element and branches on getReason(). Reason 14 gets errtype "0", errnum "7" and the book ID. Reason 21 is logged as a client timeout and, in both catch sites, gets errtype "2" with errnum "286". The numbers carry no meaning on their own, so the comments have to explain them. I want to use PStoreException's named constants: WILDCARD_NOT_ALLOWED for 14 and CLIENT_TIMEOUT for 21. Those constants probably already exist, given the other handlers. They still need checking against these values, because a mismatch would quietly change which branch runs.

The same sweep covers the other form handlers and the throw sites in ImportExport and WABPEngine, so the whole codebase stays consistent and does not mix literals and names. Behaviour must not change. The same codes, attributes and log messages come out for each reason. A test should raise PStoreException with each of these reasons and assert that the error element's errtype, errnum and bookid attributes are as before.